The Mask content switch in the profile editor shows the active (signed-in) profile's permission, but toggling it changes the profile being edited. The display and the write should refer to the same profile, the active one, so the switch reflects what it actually changed.

Today ProfileMaskContentController shows the active profile's mask-content permission. In applyValue, though, it takes the id from session.d.settingsState().profileEditState().getProfile().id(), which is the edited profile's id, and passes it to profileRepository.observeFavorites. The code comment even says it does this to match the editor's other rows. When someone edits a profile other than the signed-in one, the switch therefore reads one profile and writes another. It can never show what it just sent, and reopening the editor shows a stale value.

I will take the id from session.d.getUserState().getActiveProfileId() at the moment the switch changes. That way a later profile change is picked up, and the write matches the profile the display already reads. I also need to update the class doc. The test should check several things after tapping the switch in a non-active profile's editor. The active profile's permission changes. The edited profile's permission stays as it was. The switch shows checked, and it still shows checked when the editor is opened again.